The Presenter lifecycle callbacks have unclear, numbered names (onStart2, onResume2, onPause3, onStop2, onDestroy3). These give no hint of what they mean and read like leftovers. Give them descriptive names that say they mirror the hosting view's lifecycle, so implementers and base classes are easier to read.

Every base host forwards its Android lifecycle callbacks to the presenter through these numbered methods. That includes the activities, the list fragments, the lazy-load list fragment, the dialog fragment and the bottom sheet. The suffixes carry no meaning and are even inconsistent: 2 for start, resume and stop, but 3 for pause and destroy. One host comment already describes these as view teardown rather than presenter death. The presenter outlives the view and is created only once, so "onView…" names describe what each callback signals. I keep the signatures and the call sites exactly as they are and only rename the methods. I don't add default methods or deprecated aliases, because a clean rename makes the compiler flag every stale override.

The Presenter interface and BaseMvpLifecycle, BaseMvpHost and NoOpPresenter need matching overrides. This fragment's onDestroy keeps its null check, and onPause, onResume, onStart and onStop still call getPresenter() directly. Any concrete presenter elsewhere that overrides the old names needs a look. The compiler catches it only where @Override is present; otherwise the method silently stops being called. A test should confirm that each host lifecycle event reaches the matching renamed presenter method.